Several UI test classes each carry their own private copy of the same two helpers. One looks up a string resource by id through the app instance. The other finds the label or button under a widget that shows a given text. Some tests call the app directly for strings instead. The copies can drift apart and add noise to every new test. I want one shared place for these helpers that all screen tests use.

Right now EnergyScreenTest defines a static text(int) that calls GameApp.getInstance().getString(id). It also defines a static labelled(Widget, String). That method returns the widget if it is a Label whose getText equals the string, and otherwise recurses depth-first through getChildren, returning the first match or null. AccountDialogTest and ChatPanelTest hold copies of both with the same bodies. VipPanelTest and FormationScreenTest copy only text. TargetInfoPanelTest and ActionMenuTest call GameApp inline.

ScreenTexts already exists as the test-side view of "what the screen shows", so these helpers fit there better than in a new utility class. I'm making them public statics on ScreenTexts and keeping the bodies unchanged, so the search order and null result stay the same. In each test I import them statically so the call sites stay as they are. That lets me drop the GameApp, Label and Widget imports where nothing else uses them. AccountDialogTest still needs its Widget import, so that one stays.

The inline callers switch to ScreenTexts.text. Other test files may have their own copies and still need a look. No new test is needed. The behaviour is just moved, and the existing tests passing unchanged is the check.